In FileBrowserActivity, the private method that lazily creates the progress dialog is named `getEntry`. The name hides what it does: it returns nothing and only builds the dialog once. Readers of the delayed resume callback and of the method itself are misled. The method's name and the comment that refers to it should say plainly that it builds the progress dialog.

Right now `getEntry` is a private synchronized void method. If `progressDialog` is null, it inflates `R.layout.progress_dialog_material` into `progressView` and starts an `AlertDialog.Builder`. On resume, when `progressDialog` is still null, a Runnable posted with a 2000 ms delay on `TrackingApplication.mainHandler` calls it. The "get" prefix suggests an accessor that returns an entry, but the method returns nothing and its only job is to build the dialog. The comment by the postDelayed call repeats the misleading name.

I'll rename it to `buildProgressDialog` and update the comment so it names the method correctly. The method stays synchronized and null-checked, so behaviour does not change: repeated resumes still build the dialog only once. It is private, so only call sites in this class can use it. I should search the class for any other callers before renaming. Nothing else in the project needs to change.